Several Robolectric tests in the invoice app each do their own plumbing. They build the QR-code request maps by hand, open claim URLs, parse JSON and bind the Posprinter service, all copied from test to test. The TaxCheckTest case that drains a company's electronic stock carries a whole block of this just to issue 100 one-yuan invoices. The tests should read as scenarios, with shared steps kept in one place so that fixing a step fixes it everywhere.

Right now offlineDeviceEmptyStockAndNoDefaultGoodsShowTheCloseIcon creates an Api through RxHttpUtils. It fills a HashMap with goodsName "办公用品", goodsPrice, goodsNum, taxRate "13" and an endTime one day ahead, then loops 100 times. Each time round it calls getQrCode, pulls "data" out with fastjson, and opens link + "?buyer=Buyer" to claim the invoice. That is why the method declares throws Exception and pulls in java.net, java.time and java.util imports. ReceiptPrintingTest and HomeTest each have their own claim code, and HomeTest also has its own service-binding code. The same steps exist in three slightly different forms.

I plan to move these steps into TestSupport, which the tests already import statically. It will hold issueInvoice(price, buyer), claim(qr, buyer) returning the invoice JSONObject, qrOf(receipt), bindPosprinter(), and a selfService that takes the target activity class. I could have kept the loop local and only pulled out the map building. But the other tests need the same request-and-claim path, so one shared helper is the better fit. The helpers should wrap checked exceptions so the test methods can drop their throws clauses.

In this test the loop stays at 100 iterations with price "1.00" and buyer "Buyer". The final assertion on icon_close for aiv_device_state does not change. The helper has to send the same fields the old map sent, including a future endTime. It should also confirm that each claim succeeded, so a failed issue doesn't slip through quietly. The test still has to pin down that an empty stock plus no default goods shows the close icon.